The live room's comment box has no test for @-mentions. Typing "@" and part of an online user's name should offer that user in a suggestion list. Picking him should replace the partial text with his full name and a trailing space. Without a test this can break unnoticed.

The room social tests cover comments, the header notice and the online users, but nothing checks the mention flow of the comment box. I want a test that seeds one online user, Binh, under liveRooms/502/usersOnline/fb-binh in the fake tree, with facebookId, name and roomUserType USER. It then opens the room, types "@Bi" into edtComment and lets the main looper go idle so the suggestion list in rvTag fills. It clicks the name view of the first row and checks that the text becomes exactly "@Binh ".

Checking the whole string pins three things. The typed fragment is replaced, not appended to. The @ stays. A single trailing space follows so the user can keep typing. I use item() to get row 0 because the list has only the one matching user. Whether the filter matches case or prefix with other users present is probably worth a separate test. I label this test E1, like the neighbouring E-numbered ones.